The Persian weekday names used to build the day-summary text for a speaking-clock slot ("از ... تا ...", "... و ...", the single-day plural) are read from the general app utilities in this screen. The notification helper builds the same kind of summary from a different table. The names should come from one alarm-owned table so both places agree and cannot drift apart.

Today SayClockActivity builds daysString by walking the days and checking the prefs keys "DAY" + i + "_" + slot. For each enabled day it appends AppUtils.weekdayNames[i] plus "، ". It tracks minI and maxI. Later checks overwrite the text in order: first the range form when isInSeries, then the "\u200cها" suffix when minI == maxI, then the "و" join when maxI - minI == 1. NotificationHelper does the same summary but indexes c0.d_2.d. That helper is being moved onto Alarm.weekdayNames, so this screen should use the same source. Otherwise the two summaries can disagree on a day name. Probably the weekday table is meant to live with the alarm code rather than the grab-bag AppUtils. I still need to check whether AppUtils keeps weekdayNames or only keeps its other helpers, like Persian digits.

The fix is a reference swap plus an import of alarm.Alarm. The formatting logic and its order of overrides stay exactly as they are. I am not merging the two summary builders here; that is a bigger refactor. The main edge case is index alignment. Alarm.weekdayNames must hold seven entries in the same order the DAY prefs use, or minI and maxI map to the wrong names. A test should set a slot's days to a single day, two adjacent days, a run, and all days. It should then check that this screen's text matches the notification helper's for the same days.